The one-click login class compares Umeng SDK result codes against bare string literals ("600000", "600001", "700000", "600008") in both its token listener and its failure handling. Readers have to know the SDK's code table to tell what each branch means, and a mistyped literal would silently change routing. The comparisons should use the project's named result-code constants so each branch states its meaning. The routing of every code, and what each branch does, must stay exactly as it is now.

Today the token result listener reads `code` and branches. On "600000" it hides the loading, logs the token and builds a result passed to `quickLoginListener?.onSuccess`. On "600001" it logs that the authorization page was pulled and launches a coroutine on the main dispatcher that first calls `delay(100)`. The failure path checks `it.code`. On "700000" it does nothing. On "600008" it calls `onSuccessButNotFetchLoginPage()`. Any other code reports failure with its message. Nothing here is broken. The problem is that the meaning of each branch lives only in the literals and in the nearby comments.

The login module probably already has a `UMengLoginResultCode` holder, so I will import it and use `TOKEN_SUCCESS`, `AUTHORIZATION_PAGE_SUCCESS`, `LOGIN_CANCEL` and `NOT_OPEN_MOBILE_DATA` in place of the four literals. I could define private constants in this class instead, but that would duplicate a table that other login code can share. I still need to open that holder and confirm two things. Each constant must be a `String`, because comparing a `String` code with `==` against an `Int` would not compile or would never match. Each value must equal the literal it replaces.

I'll leave the branch bodies, the odd empty `LOGIN_CANCEL` block and the existing comments that quote the numeric codes untouched, since the comments still document the values. A test should feed each of the four codes plus an unknown one through both listeners. It should assert that success, the delayed page handling, no callback, the not-fetched-page callback and the failure callback fire exactly as before.